The React Native bridge module passes bare integers to the facade when the app moves between foreground and background (1 and 0), and only inline comments say what they mean. The facade is getting the same treatment for its service messages and config lookups. The bridge should use those shared named modes instead of magic numbers, and pick up some small readability fixes, so that the meaning is clear at the call site and can't drift out of step.

Right now onHostResume calls facade.switchMode(1) and onHostPause calls facade.switchMode(0). A comment next to each is the only thing saying that 1 means foreground and 0 means background. If the facade ever changed how it encodes modes, these call sites would quietly pass the wrong value. The facade is already swapping its own magic numbers for named ones: message ids become LocationService.MSG_REGISTER_CLIENT and MSG_NOTIFICATION_CHANGED, and the config check becomes JSONConfig.CONFIG_NOT_FOUND. So I'll point the bridge at BackgroundGeolocationFacade.FOREGROUND_MODE and BACKGROUND_MODE and drop the comments, because the names now carry that meaning. Those constants have to exist on the facade with the values 1 and 0, or behaviour changes. I should confirm that before relying on them.

While I'm in the file, two cosmetic fixes. The listener counter creates a throwaway Integer just to store 1, so it can put 1 directly. setTaViLogUrl names its parameter syncUrl, which is misleading because it is a log URL, so it becomes url. The log message and the forwarding to facade.setTaViLogUrl stay the same. Nothing here should change runtime behaviour. A test only needs to check that resume and pause still pass the same mode values as before and still emit EVENT_FOREGROUND and EVENT_BACKGROUND.